The plugin method that launches the Kuaishou splash ad builds its intent with a throwaway name (`intent2`) and types the extra keys "cold_start" and "pos_id" as bare strings. If the splash activity's key names ever drift, the launch quietly stops passing the ad position and the cold-start flag. The keys should stay in step with what the activity reads, as part of a general readability cleanup across the splash code.

Right now `goToKuaishouSplashAd` creates an intent for `SplashScreenViewActivity` and puts "cold_start" as false and "pos_id" as the given `androidCodeId`, both as literal strings. Nothing ties those literals to the keys the activity actually reads. A mismatch would not fail to compile. The activity would just read a missing extra. I want to refer to the activity's own key constants, `KEY_IS_COLD_START` and `POS_ID`. Then one definition governs both ends, and renaming a key breaks the build rather than the ad. I still need to confirm that those constants exist, are accessible from the plugin, and equal the old strings, so runtime behaviour is unchanged.

I'm also renaming `intent2` to `intent`, because there is no first intent here. This matches the cleanup in the related splash classes: dropping redundant casts and unifying local names to `splashView` and `layoutParams`. A test worth having launches the method with a known id. It should check that the started intent targets `SplashScreenViewActivity` and that the activity reads cold start as false and pos id as that long.